The registration-code countdown timer uses variable names that say the wrong thing. A stored start timestamp is called "savedStartSec" even though it holds milliseconds and is compared against millisecond offsets. In the countdown loop, "heightTime", "Heighttime" and "temp" hide what they hold. This makes the unit handling easy to misread and easy to break. Please rename these so each name states its meaning and unit, with no change to how the countdown behaves.

In resume() and start(), the value read from PreferencesUtils under KEYID is compared against the current time minus 60 * 1000, and in start() it may replace startCurretTime. So it is a millisecond timestamp, not seconds. The name savedStartSec invites someone to multiply or divide it by 1000 and break the sixty-second window. I'll call it savedStartMillis in both methods. It is a local variable in each method, so nothing outside them depends on the name.

In the background loop, heightTime is the difference between the current time and startTime, in milliseconds. Heighttime is that value divided by 1000, so whole elapsed seconds. temp is time minus that. Besides being vague, two of the names differ only by letter case, which is a trap. I'll use elapsedMillis, elapsedSeconds and remainingSeconds, and make the existing worked-example comment refer to remainingSeconds. I'm keeping the integer division and the remainingSeconds > 0 check exactly as they are, so rounding stays the same: 12.5 seconds elapsed still shows 48. Renaming time or startTime might also help, but they are fields or constructor state that other code may use, so I'll leave them for now.

The boundaries stay the same: strictly greater than current minus 60,000 ms and, in resume(), strictly less than current. Because nothing changes at runtime, a test only needs to confirm behaviour is unchanged. Given a saved start 12.5 s in the past, the first published value is 48, and a saved start older than 60 s is not resumed.